Saving device settings has two problems. writeMapFile empties the caller's settings map while writing it. A caller that keeps using the map after saving finds it blank, which breaks a read-then-save-then-compare round trip. Both settings writers can also leave the file handle open if a write fails partway. Separately, detectDevice sometimes returns without reading the HTTP response body. That can keep pooled connections tied up for later requests. Saving should leave the map unchanged, always close the file, and always release connections.

writeMapFile walks settings.entrySet() with an iterator and calls i.remove() after writing each pair. By the time it returns, the caller's HashMap is empty. Nothing about the method's purpose requires that, so I'll drop the removal and just iterate. Both writeMapFile and writeListFile open a FileWriter and call close() only on the normal path. If fw.write throws an IOException, the writer stays open. I'll wrap the loops in try/finally so close() always runs. That keeps the same signature and still lets the exception propagate to the caller. If the FileWriter constructor throws, there is nothing to close, so opening it stays outside the try.

In detectDevice, two branches set retVal without touching the response entity. One is when the "Server" header is missing or not exactly one. The other is the final else that returns CALNORIA. The lighttpd branch reads the entity, but these two don't. With a pooled HttpClient the connection is probably not given back until the body is consumed. Calling EntityUtils.consume(response.getEntity()) in both branches frees it. consume probably tolerates a null entity, but I'll check that. It can throw IOException, which I expect the surrounding error handling already covers; that still needs a look.

This ties in with related connection cleanup elsewhere, where the shutdown thread now receives the client it should shut down. For tests, the rules test should read a map file, make a copy of the expected map, and pass the copy to writeMapFile. It should then assert the copy still equals the expected map, which fails today because the map comes back empty.